On the overtime regularization screen, the total OT hours shown for a start/end pair can be off by a second. For 18:30 to 20:00 it should show exactly 01:30:00, but it can show 01:30:01, and that figure goes to the server in the request. Also, a start time earlier than check-out is rejected with a message about "check in time", which is misleading. The duration should be exact, and the message should name check-out.

In OverTimeRegularizeActivity, both time-picker callbacks set hour and minute on selectFromCalendar and selectToCalendar and zero the seconds. They leave Calendar.MILLISECOND as it was when the calendar was made, so each picked instant keeps an unrelated millisecond part. The duration is then computed as selectToCalendar.timeInMillis minus selectFromCalendar.timeInMillis plus 1000, split into hours and minutes with TimeUnit. The extra 1000 probably makes up for truncation when the two calendars carry different milliseconds. In effect it adds a second to most results, so a clean 1h30m interval comes out as 01:30:01.

The fix is to make both instants exact: zero MILLISECOND in each picker next to SECOND, and then drop the +1000. Keeping the fudge and rounding instead would hide the cause and still depend on leftover milliseconds. Once both values sit on whole minutes, the difference is an exact number of minutes. The start-before-check-out branch already compares against the check-out moment, as its comment says, so only its alert text is wrong. It should say "check out time". The 24-hour-window alert and the end-time checks stay as they are.

Zeroing milliseconds also tightens the strict "after check-out" and "after start" comparisons, since stray milliseconds can no longer decide them. A test should open the screen with check-in at 08:00 and check-out at 18:00 and pick 17:00 as the start, then expect the check-out message. It should then pick 18:30 to 20:00 and assert tv_hours reads 01:30:00 and the submitted total_ot_hours is 01:30:00.